Several Epoxy model builder interfaces and model classes name their numeric id parameter `j`, for example in `id(long j)`. It is unclear to readers and to IDE parameter hints. These parameters should carry a descriptive name consistently across builders and models, with behavior unchanged.

In `ShareListDetailLogStockItemViewModelBuilder`, the single-number `id` overload and the `CharSequence`-plus-number overload both call their long parameter `j`. Neighbouring overloads already use meaningful names such as `id1`, `id2` and `charSequence`. The same pattern shows up in many builders (`HotEventBoxModelBuilder.withId`, `TopicCopyrightNoteModelBuilder.id2`) and in model overrides that pass `j` straight to `super.id`. I will rename the parameter to `id` everywhere it appears. Parameter names in Java are not part of a method's signature, so overload resolution, overrides and callers stay the same.

This interface holds only declarations, so nothing else in it changes. The implementing models also need their overrides renamed, including the `super.id(charSequence, id)` forwarding and the `setIdNumber`/`setIdTextAndNumber` delegations, which then read `return id(id)` and `return id(charSequence, id)`. Inside those method bodies a local parameter named `id` sits next to calls to the method `id`. Java keeps method and variable names apart, so this compiles, but the forwarding targets are worth a quick look. There is no runtime behavior to test. A clean compile of all affected modules is enough.